The cursor data holder does not build against the shared helpers it now depends on. When it takes over a cursor's windows, it tries to detach each window with a null typed as a Bundle, which does not match how the cursor wrapper detaches windows. Its Builder also uses an old null-check helper. The holder should adopt windows cleanly and keep rejecting null rows.

When the holder pulls rows out of a cursor, it reuses the wrapper's current window if that window starts at position 0. It acquires a reference, detaches it from the cursor, adds it to cursorWindows and continues from its row count. Later windows go through the same acquire-and-detach step, or a fresh CursorWindow is started at startPos. The detach is written as server.setWindow((Bundle)null), but the windowed cursor wrapper's setWindow takes a CursorWindow, and passing null to it is what detaches the window so that closing the cursor leaves it open. Casting to Bundle does not fit that method, so I cast the null to CursorWindow at both detach sites. Just passing a bare null would also compile here, but the explicit cast keeps the intent visible. The builder's add and addContentValues call NullAsserts.assertNotNull, and I switch them to Checks.checkNotNull from the o package. I also import ParcelWriter, which the holder's parceling probably relies on.

I still need to check that every other caller of NullAsserts in the project moves over too. A test should build a holder from a real windowed cursor, close the cursor, and confirm the rows are still readable, including when the first window starts at 0. It should also round-trip the holder through a Parcel using CursorDataHolderCreator, and check that adding a null row or null ContentValues still fails.